The generated test tracks are too cramped to drive a whole lap. The centre rectangle sits only ten tiles from the map edge. A wall ring hugs the outer edge of the road, and the map ends just beyond it. A kart that steers corner to corner, as the computer karts do, has almost no room to run wide before it meets a wall or the map edge. I want a roomier test map with open ground around the road and walls only along the map's border. The road, infield pond and start tile should keep their shape, and the karts should start at the matching spot. Automated race tests can then drive laps reliably.

Today `track` writes an 80x60 map. The centre line is a rectangle from (10,10) to (70,50) with the start tile at (40,10). Cells within `half` tiles of it get direction-bearing road types, and the cell exactly at `outside == half + 1` becomes a wall (48/52/46/50 by side). Everything beyond that is type 0, and a strip of the infield near the bottom becomes pond type 38. With a half width of 8 the wall sits nine tiles out, and the map edge is at most one tile past it. So the road is fenced tight on the outside, with nothing beyond the fence.

I want to drive the player's kart from a test by aiming at the corners of the centre line. That kart will cut and overshoot corners, and a wall right at the road edge, with the map border just behind it, is probably what stops it. So I grow the map to 100x80 and shift the rectangle by ten tiles to (20,20)–(80,60), with the start at (50,20). I drop the wall ring next to the road and put walls on the map border instead: rows 0 and `rows - 1` first, then columns 0 and `columns - 1`, so the corner cells take the top or bottom wall type. The road rule stays the same, with the n/s/w/e bounds moved to 20, 60 and 80. I could just widen the margin and keep the hugging wall ring, but then a wide kart still hits it. Open ground out to the border is the simpler fix.

Because I now compute `outside` and `inside` for every cell, the pond branch no longer sits implicitly inside "not road and not beyond the road". Its x 40..60, y > 60 - half - 4 test would then also catch grass below the bottom road. I guard it with `outside < 0` so it stays in the infield. The centre-line tiles still exclude the rectangle's corners (strict `>`/`<`), so those corners still fall to the road rule, as before.

Each level's config bytes (`L1C`..`L3C`) include two values, 0x44 and 0x54. These probably place the karts on the map. Shifting the rectangle by ten tiles means moving them, to 0x94 and 0xA4, so they need the `(byte)` cast. The shift of 0x50 assumes 8-pixel tiles, which I should confirm against how the scene reads them. The bigger map may also take longer to load, so the boot wait in the test runner likely needs more slack.

A test should load tracks 0 and 2, whose half widths are 8 and 6. It should check that the centre line parsed from the map closes into five segments with types 58, 56, 54, 60, 58, so the start tile and corners are picked up in order after the move. Race tests should then cover a proper start, a false start into the again dialog, and pausing with the kart frozen and then moving again. Those show that the karts start on the road and can drive without snagging.